The push registration code is hard to follow because its names mislead. The preference store for push state suggests it also keeps a user password, and its password accessors actually hold the app version code recorded at the last successful token registration. The injected API field in the registrar is called a factory, though it is the API component. New readers take this for credential handling and misread the re-registration check. Rename these so they say what they hold, with no change in behaviour. Existing installs must keep their stored token and recorded version.

Right now `FcmPushRegistrar` gets an injected `ApiComponent` in a field named `factory` and calls `factory.apiService.registerPushToken(data)`. When the backend accepts the token, it stores the token with `PushAndPasswordStore.setFcmRegId` and the current version code with `setPassword`. `loadStoredToken` reads the token back. If one exists, it compares `getPassword` against `DeviceUtils.getAppVersionCode`, and a mismatch forces registration again. Nothing here is a password. It is a version stamp, and calling it a password invites the wrong reading both of the store and of that check.

I rename the store to `PushRegistrationStore`, the accessors to `getRegisteredAppVersion` and `setRegisteredAppVersion`, and the field to `apiComponent`. The one thing I deliberately keep is the preference key string "password" in the default preferences. If I renamed the key too, every existing install would read the -1 default and register once more on the next launch. That would probably do no harm, but it is churn with no benefit. A data migration could fix the key, but it adds risk for a purely cosmetic gain. The "FCM-RegId" key also stays as it is. The empty-string and -1 defaults keep their meaning, and I only reword the comment on the getter so it says app version rather than password.

Several places have to change with this. The store class and its section banner in `AppPreferences` need the new names. `LoginRequestData` and `LogoutRequestData` read the token through the store, so they need the new class name. `FirebaseServiceMembersInjector` assigns the field directly, so it must assign `apiComponent`, and its doc comment should match. `SupportTest` imports the nested store class and needs the new import and calls. The field rename and the class rename break the build until every reference is updated, so the compiler will flag anything I miss. Elsewhere, no reference needs a separate search, because the changes in this file are pure renames.

For tests, the existing launch, sign-out and relaunch test already checks the behaviour that matters. After launch a token is stored and the server has it. After sign-out the stored token is empty. After relaunch a different token is stored and registered. It should keep passing unchanged apart from names. A useful addition is a test that writes a value under the old "password" key and checks that `getRegisteredAppVersion` returns it. That would confirm the stored data still lines up and that a matching version does not trigger registration again.